The channel inbound bill edit plugin for mobile spells out operation keys as raw strings in some places ("scanqrcode", "save") and uses the shared constants for the same keys in others. It also builds fixed field names like "org_id" with String.join at runtime and wraps a simple model read in a redundant null check. This makes the keys easy to let drift and the code harder to read. I'd like it cleaned up so each operation key is written in one place and field names read plainly. Scanning, continue-scanning and saving must behave exactly as before.

The plugin has a mix of styles today. After a successful scan, the confirm prompt is registered with the literal callback id "scanqrcode". The confirm handler's switch matches on that literal, but the follow-up call uses the op_scanqrcode constant to invoke the next scan. The save path calls OperationServiceHelper.executeOperate with the literal "save". getMarketItemIds reads org, inchannelid and supplychannelid ids through String.join("_", …, "id"), which always yields "org_id", "inchannelid_id" and "supplychannelid_id". getInChannelObject checks for null and then casts. Casting null already gives null, so that check adds nothing.

I'll use the existing op_scanqrcode constant both where the confirm listener is created and as the case label. That keeps the callback id and its handler tied to one definition, so they cannot drift apart. The save call should use op_save. I'll replace the String.join calls with the literal field names and return the cast directly in getInChannelObject. This is the same cleanup being done in the channel outbound and transfer bill plugins.

Two details need checking first. A case label must be a compile-time constant, so op_scanqrcode has to be a static final String initialized from a literal, or the switch won't compile. Even if its value is not exactly "scanqrcode", the listener id and the case both use it, so they still match. op_save is different: it reaches the operation service directly, so I need to confirm it resolves to "save" for ococic_channelinbill. Otherwise the save would run a different operation. I also need to make sure no other code compares the callback id against the old literal. The inline field names must match the join results exactly.

None of this should change behavior. A test should confirm four things. Answering Yes after a successful scan starts another scan. Saving from this flow still saves the bill and reports failures through showMessage. The market item lookup gets the same org and channel ids as before. getInChannelObject should still return null when no inbound channel is set.